The bookmark sync dialog, like several other screens, relies on in-house helpers to resolve theme colours and load drawables. These duplicate what the AndroidX and Material Components libraries already provide. The dialog should use the standard library equivalents, so theming stays consistent with the rest of the app and the custom helper layer can eventually go away.

In the bookmark sync dialog's adapter, each option row gets its icon from DrawableLoader.getDrawable. That icon is tinted with a colour that ThemeUtils.resolveColor reads from R.attr.libCommonIconColorOnSurface, and the result is set as a compound drawable. ThemeUtils.resolveColor also appears in the browser view controller, the file view fragment, the download helper, the autocomplete adapter and MiscUtils, and a DrawableLoader.getDrawable appears in the first three. I'm moving all of them together. The plan is to swap in AppCompatResources.getDrawable and MaterialColors.getColor, which take the same context, resource or attribute, and debug-string arguments, so each call site changes only its class name. I'm not writing a new wrapper because the goal is to drop the custom layer, not rename it.

One edge case needs care. MaterialColors.getColor throws when the attribute is missing from the theme, so the dialog's context must carry a theme that defines libCommonIconColorOnSurface. I assume ThemeUtils behaved the same way, but that still needs a check. AppCompatResources.getDrawable can return null, and I'd need a look at whether ColorUtils.applyTint tolerates that. A test should inflate a row under the app theme and confirm the icon is present and tinted with the attribute's colour.